Logging calls go through one-letter level methods such as i, d, e and f, and some code reaches the logger as LogFacade.logger while most uses LogFacade.delegate. Call sites are hard to read and review. Every log call should use one entry point with readable level names, and the messages should not change.

In this downloader, three log calls use LogFacade.delegate.i. Two log "downLoadFailed:" plus the url: one when the response is not successful, one when the body is null. The third logs "downLoadSuccess:" plus the url after the rename. The single-letter names say little about severity. The f variant, used for the caught exception in WelcomeViewModel, is especially unclear. LoginService reaches the logger through a separate logger field, so there are two ways in.

I am replacing i with info everywhere, d with debug, e with error, and f with warn. I am also moving LoginService onto delegate. I am not keeping the old names as aliases, because two spellings for one level would drift apart. The logging interface and every implementation of it, defined elsewhere, probably need the same rename, and that still needs a look. In this file the order stays the same: each failure path removes the url from downloading, then logs, then throws ApiException. The message strings stay identical. A test should check that each failure path calls the delegate's info with the same message and still throws, and that a successful download logs info once.